The subscription pager adapter extends a base class with an unclear one-letter name and overrides methods called b, e, d and a. That makes it hard to read and to check against ViewPager's documented contract. The adapter should extend the standard ViewPager PagerAdapter and use its real method names. Paging must work exactly as before: one page when either subscription flag is set, otherwise two.

Today SubscriptionPagerAdapter extends w1.a. It uses b() for the page count, e() to match a view to its key, d() to inflate and attach a page, and a(container, object) to remove it. The behaviour is the ViewPager adapter contract: count, isViewFromObject, instantiateItem, destroyItem. I want to use androidx.viewpager.widget.PagerAdapter directly, the same way the scan and PDF pager adapters are being switched over, and as DocumentActivity moves to real RecyclerView, SearchView and AlertDialog names.

The one signature that changes is removal. PagerAdapter's destroyItem takes the container, the position and the object, so the override gains an int position it does not use. The body still removes the view it is given. Matching the exact PagerAdapter overload matters. If I picked a different overload, the default one would probably run instead, so @Override has to compile against the real class. The comment in the removal method that mentions d should name instantiateItem.

A test should check these things. getCount() is 1 when hasSubscribed or recSubscribed is true and 2 otherwise. instantiateItem returns the view it adds to the container. isViewFromObject is true only when the object is that same view. destroyItem removes that view again.